In FeedBackActivity the title bar view bound to R.id.re_title is held in a field called relativeLayout. That name says what type the view is, not what it does, and it does not follow the m-prefixed naming the other bound fields use. Rename it so the field clearly refers to the title bar and matches its neighbours.

Right now FeedBackActivity declares the re_title view as relativeLayout and sets its background to white in initData. FeedBackActivity_ViewBinding then looks it up with findRequiredViewAsType using the message text "field 'relativeLayout'" and sets it to null in unbind. The others are mInputEt, mCountTv, mPhone, mTitle and so on, so this one sticks out. I'll name it mTitleBar because it describes the role, since the view holds the title widgets. The type stays RelativeLayout and the id stays R.id.re_title.

The binding class refers to the field by name, so it has to change with the activity. The assignment and the null assignment in unbind need updating, or the build fails, and the "field 'mTitleBar'" text in the error message should match. There is no behaviour change. A quick check is that the feedback screen still opens with a white title bar and that unbinding doesn't throw. I still need to search the project for any other use of the old name.